The inline-chat action classes still import BaseChatPanel, InlineChatPanel and ChatInputTextArea from the qoder UI packages. Those classes now live under the cosy UI packages, so the imports must point there for the actions to compile against the relocated chat panel and input types.

This action class sits in the qoder ui.action package. It imports BaseChatPanel and InlineChatPanel from qoder.ui.chat, and ChatInputTextArea from qoder.ui.search.generate.input. Those types have been moved into the matching com.tordenix.intellij.cosy.ui packages, so the old imports no longer resolve. The fix is to rewrite those three imports to the cosy paths and nothing else. QoderAction and InEditorDiffRenderer stay under qoder, along with the IntelliJ platform imports. I keep the class and its logic as they are and don't add any re-exports or shims in the old package.

The same rewrite is needed in the sibling actions, CloseInlineChatAction, RejectInlineChatChangesAction and the save action. It also reaches the search input, component and chooser classes and the editor paste handling. Anything else still naming qoder.ui.chat probably needs a look too. A full compile of the plugin is the real check. After that, the inline chat actions should still open, close, accept and reject changes as before.